The shop screens no longer compile. The shop add/edit activity was tidied up: its view fields now have descriptive names (shopNameInput, searchInput, editIcon, saveButton and so on) and its click handler is now onViewClick. Its view binding class still writes the old field names and calls onViewClicked, so the build fails and the screen cannot be opened. The sibling admin list and shop detail screens have the same problem. The binding should populate the renamed fields, route the edit and save clicks to the handler, and clear everything on unbind, with behaviour otherwise unchanged.

The binding class for the add/edit shop activity has two jobs. In its constructor it looks up nine views by resource id and stores them on the target: the refresh layout, the shop name and search inputs, the edit icon, the tab layout, the device and admin recyclers, the tip text and the save button. For the edit icon and the save button it also keeps the View in viewEdit and viewSave and attaches a DebouncingOnClickListener that forwards to the activity's click handler. In unbind it throws IllegalStateException if target is already null, nulls the nine fields, and detaches both listeners.

The break comes from the activity. Its fields now have new names and are private, and the handler is the private onViewClick. The binder still assigns target.srlRefresh, target.etShopName, target.tv_tip and the rest, and calls target.onViewClicked. None of these members exist any more, and even with the right names a private member cannot be reached from a separate class. So two things have to happen together: the binder has to use the new names, and the activity's bound fields and onViewClick have to drop private and become package-private. This is the minimum access the binder needs, since it sits in the same package.

I could revert the renames in the activity, but the new names are clearer and the activity body probably already uses them everywhere, so reverting would spread much further. I could also stop using the binder and call findViewById in onCreate. But the activity still declares editView and saveView alongside the bound fields, and I would have to check how much of it relies on the binder. Keeping the binder and updating its references is the smallest change that matches the current activity.

Each assignment has to map to the same resource id and type as before: srl_refresh to refreshLayout as SmartRefreshLayout, et_shop_name to shopNameInput, et_sn to searchInput, iv_edit to editIcon, tab_type to tabLayout, rv_device to deviceList, rv_shop_admin to adminList, tv_tip to tipText, btn_save to saveButton. The description strings passed to Utils ("field 'srlRefresh'" and the others) only appear in the error text when a view is missing. I am leaving them as they are rather than rewriting messages in the same step. The unbind list has to name exactly the same nine fields so none of them keeps a reference to a dead view. The double-unbind check and the listener detaching stay as they are.

The same drift affects the admin list binder and the shop detail binder, so they need the same treatment. The admin list activity uses shopNameInput, editIcon, searchInput, adminList, refreshLayout and onViewClick, and its save button has no field. The detail activity uses shopCodeView, addressView, deviceRecycler, and its chat history click now goes to openReport. Each of those activities also has to relax private on the bound members. After that I should search the project for any remaining use of the old names or of onViewClicked.

A test should inflate the add/edit screen, bind it, and check that all nine fields are non-null and have the expected types. It should click the edit icon and confirm onViewClick runs and enables shopNameInput. It should then unbind, check that every field is null, and check that a second unbind throws. A plain successful compile of all three activities already pins down most of the renaming.